Several of the news column fragment's fields have names that poorly describe what they hold, and they are being renamed. The scroll-update code that shows or hides the pinned tab bar must follow those names. It should keep compiling and behave exactly as it does now.

ScrollUpdateTask reads listener.fragment.tabPositionList to decide whether the pinned topTabLayout may change. When the list is null or has exactly one entry, it does nothing. Otherwise it hides the bar when Math.abs(top) is below hideThreshold and firstVisibleItemPos is at most 1. At the end it stores top into fragment.lastFirstChildTop and records firstVisibleItem on the listener. Those fragment fields are being renamed: the tab list becomes tabList and the stored child offset becomes scrollOffset. So this class has to point at the new names. Nothing about the logic should move.

I am keeping the conditions as they are, including the size() == 1 check. An empty list therefore still reaches the visibility branches. ListScrollListener needs the same treatment for tabList and syncTabWithScroll and for the renamed adapter methods. Any other reader of the old names also needs a look. A test should pin down that the bar stays put with a null or single-entry list, and that it hides near the top. It should also check that scrollOffset ends up holding top.